The settings panel binding, like several other bindings and adapters in the app, looks up its layout and its child views through a separate AppResources holder instead of the project's generated R class. Those IDs can drift from what the layout actually declares, and every new view means keeping two places in sync. The binding should resolve the settings_panel layout and all its child view IDs straight from the generated resources. Binding should then succeed whenever the views exist, and a missing view should still be reported by the correct ID.

Right now the settings panel binding imports com.fenriren.zyon.AppResources and takes every identifier from it. The layout comes from AppResources.LayoutIds.settings_panel in inflate, and the view IDs come from AppResources.ViewIds. That covers content_layout, footer_layout, icon_image_1 through icon_image_13, section_layout_1 through section_layout_13, title_text, subtitle_text, badge_image, loading_progress, label_text_1 through label_text_16, action_layout and footer_text. Each lookup goes through ViewBindings.findChildViewById, is cast to its expected type, and breaks out of the labeled missing block as soon as one returns null.

The trouble is the extra level of indirection. The layout XML defines its IDs, and aapt writes them into R. AppResources is a second table of the same names that someone has to keep matching. If a value in it is wrong or stale, findChildViewById returns null for a view that is really there, and the binding fails. I'd rather every lookup read from the single source the build generates. Making AppResources forward to R would also work, but it keeps a layer that adds nothing. The other bindings in this change, WebViewBinding and LayoutBinding, and KidsContentAdapter as well, are all switching to R.id and R.layout. Doing it the same way here keeps them consistent.

The edit itself is mechanical. I swap the import for com.fenriren.zyon.R. I replace AppResources.ViewIds.x with R.id.x and AppResources.LayoutIds.settings_panel with R.layout.settings_panel. Every resource name stays as it is. What I have to protect is the id bookkeeping described in the comment above the declarations. The id variable starts at content_layout, and each later lookup reassigns it inline, with id equal to the next ID, inside the call. When the code breaks to missing, id therefore names exactly the view that failed. So I keep every inline assignment, keep the order of the lookups and keep the casts unchanged. The initial value also has to become R.id.content_layout, or the first lookup and the error for it would disagree.

For edge cases, the check order stays content, footer, images, sections, title, subtitle, badge, progress, labels, action, then footerText, so when several views are missing the first one in that order is still the one reported. A view that exists but has the wrong class still fails at its cast, not with the missing-view error. The inflate path keeps passing parent with attachToRoot false, then adds the view to the parent separately when attachToRoot is true. That path changes only in where the layout ID comes from.

Beyond this file, the remaining users of AppResources across the project need a look. If nothing references it once the other files move over, it can probably be deleted so it cannot drift again. I also need to confirm that every name used here, including settings_panel, exists in the generated R for this module, or the code will not compile. That compile check is useful in its own right, because it catches a mismatched name that a hand-kept table would hide.

A test should inflate the settings panel with a real parent and check that bind returns a binding with every field non-null. It should do this with attachToRoot both false and true, and check that the root's parent matches in each case. A second test should inflate a copy of the layout that lacks one of the views, such as section_layout_7. It should then check that the error names that view's resource ID and not the one before or after it, which pins down the id ordering.